SelectAction's constructor only accepts a state typed as P.X_2. Callers that hold the same selection state under the broader P.N0_2 type cannot pass it without casting at every call site. SelectAction should accept that type, and selecting must still toggle or set the value as before.

Today SelectAction stores its state as P.X_2 and writes through it in its invoke path. In the multi-select kind it toggles this.value in the selected set, removing it or adding it if absent, then calls setValue with the set. Otherwise it sets the single value directly. The constructor parameter type is the obstacle. Callers that build their state as P.N0_2, probably a read-facing supertype of the mutable state, are forced to downcast before constructing the action. I'll widen the field and the constructor to P.N0_2 rather than change callers one by one. Only the two writes need P.X_2, so I'll cast there. The reading code that builds the selected set still needs a look to confirm it only uses what P.N0_2 offers.

The trade-off is that a state which is not really a P.X_2 now fails with a ClassCastException on click instead of at compile time. Every construction site should still be checked to confirm it passes a mutable state. Tests should pin both kinds: repeated selection toggles membership in the set, and single selection replaces the stored value. Both should use a state whose declared type is P.N0_2.